The adapter behind the merge-video thumbnail strip keeps its list of items in a field and constructor parameter named `bitmaplist`, but the list holds strings, which are file paths handed to Glide for loading. The name suggests decoded bitmaps. That misleads anyone reading or changing the code, and it invites mistakes such as trying to pass bitmaps in. I want the name to say what the list really contains. The behaviour must stay exactly the same: the add icon at both ends, thumbnails in between, and the selection stroke.

Right now `MergeVideoAdapter` stores a `List<String>` under the name `bitmaplist`. `getCount` returns its size and `getItem` returns an entry from it. In `getView`, the first and last positions show `item_mergevideo_add`, and every other position loads its string through Glide with the `defalut_video` placeholder and error image. The stroke check compares `positionlist.get(0)` to the current position and skips both end cells. The logic is sound. Only the name is wrong, because Glide is loading from a path string, not from a bitmap.

I'll rename the field and the constructor parameter to `pathlist` and update every use: `getCount`, `getItem`, the end-cell check, the Glide load and the stroke check. I'm deliberately not changing the type to something like `File` or `Uri`. The callers already build string lists, so keeping `List<String>` means no caller has to change. The constructor signature stays positional with the same types, so call sites still compile. I should still search for any code that reaches the field directly by its old name, since its visibility is package-private. I'll leave the odd `defalut_video` resource name alone, because renaming it would touch resource files.

The edge cases stay as they are. With a single entry, position 0 is both ends and shows the add icon. `positionlist` still has to be non-empty. A quick check is enough: feed a list of three paths and confirm that the ends show the add icon, the middle cell gets the Glide load, and the stroke appears only on a selected middle cell.